In StormShutterType and the other generated open enums, the lookup table gives each code's number as a bare literal. These numbers have to stay in step with the INT_ constants by hand. They can drift apart without anyone noticing, and then forInt and intValue return the wrong code. The numbers should come from one source.

Right now the StormShutterType.Enum table pairs each code with a hard-coded number, 1 for "A" through 8 for "Y". The comment above it already asks that a new code get an entry in the table, INT_ constants in two places and an interface constant. So every number is written at least twice. Nothing stops the table literal and the INT_ constant from disagreeing. A reordering or an insertion could quietly break forInt, or break switch statements built on INT_ values. If the table refers to the INT_ constants by name, the number lives in one spot in Enum. A missing constant then fails to compile instead of shipping wrong. The values do not change, so serialization and readResolve, which rely on intValue, behave as before.

I also thought about generating the numbers from array position. I decided against it because the INT_ constants still have to exist for switch use. The same pattern appears in the other open enums, such as AirportOccupancy, StovePipe, Lining, AircraftUse and ReplacementType, so they should all be converted the same way. The AircraftUse comment example should then cite INT_FCB. A test should check, for every code, that forString(code).intValue() equals its INT_ constant and that forInt goes back to the same code.